The live session discussion feed for an event comes up empty or shows the wrong posts. Loading sessions by event id should return the discussion posts whose source session belongs to that event and is live, so attendees see the right conversation.

loadSessionsFlow joins session_discussion_post_with_user to session_with_full_data on source_id = session_with_full_data.id. It then filters source_id against a subquery that selects id from session_discussion_post_with_user where event_id = :id. That subquery returns post ids from the post view and compares them with source_id, which holds session ids. The two id spaces are unrelated, so the filter matches nothing or matches by coincidence. The intent is clearly "posts whose source session belongs to this event".

I point the subquery at session_with_full_data and filter on event_data_id = :id, so the IN list holds session ids for the event. I am inferring event_data_id from the view name; I still need to check that the column exists and that is_live is not ambiguous across the two joined views. The join already reaches the session, so filtering session_with_full_data.event_data_id directly would also work. Keeping the subquery shape is the smaller edit. A DAO test should insert two events, each with live and non-live sessions and posts. For one event id it should expect only that event's posts on live sessions.